The about-me screen, like its siblings in the shop module, still talks to an in-house event wrapper and uses a presenter whose name says nothing about the view it serves. The other screens are moving to the standard greenrobot EventBus and to presenters named for their view. This screen should do the same, so that its "main" and "disable_finish" messages travel on the same bus the rest of the app uses. Its close button and "返回首页" / "退出商城" sheet items must keep working exactly as before.

Right now AboutMeActivity subscribes with @EventSubscribe(threadMode = ThreadMode.MAIN). Its sheet items and close_layout post through EventHub.getDefault(). The ThreadMode it refers to is probably already greenrobot's, since sibling activities import org.greenrobot.eventbus.ThreadMode directly. The risk is a split bus. Once WithdrawalActivity, WithdrawalCenterActivity and CalendarActivity post "main" and "disable_finish" on EventBus, a screen still on EventHub may never receive them, unless EventHub is only a thin wrapper over the same default bus. I'd rather not depend on that, so I'm moving this screen over as well.

The swap is mechanical. Import org.greenrobot.eventbus.EventBus and Subscribe, annotate event(String) with @Subscribe on the main thread, and post through EventBus.getDefault(). Registration probably lives in BaseGoodsActivity, and that needs checking. Greenrobot throws if a class is registered with no @Subscribe method. Here the method stays public, so it qualifies. I also want to confirm that BaseGoodsActivity registers with greenrobot and not with EventHub. The "返回首页" item posts "main", which this activity itself receives, so it still finishes itself along with the others. For the presenter I return PlainViewPresenter, the same class CalendarActivity now uses for its PlainView, instead of AboutMePresenter. AboutMePresenter may still be referenced elsewhere, and whether it can go needs a look.

A test should check three things. Posting "main" on EventBus.getDefault() finishes the activity. The close button and "退出商城" both post "disable_finish" on that bus. An unrelated string leaves the activity open.